The gag landing screen has fallen behind the rest of the app's list code. The shared recycler adapter helpers, the activity-scoped feed view model, the gag row binding and the date-format helper have all moved or been renamed. The article list screens are being updated to match, but this fragment still refers to the old names, so it no longer builds.

It should compile against the current pieces and bind its rows through the typed adapter, with no unchecked item cast. It must look and behave the same as before: the same layout, the same date text and the same share button.

Today the fragment imports `BindingAdapter`, `BindingViewHolder2` and `ItemList` from the bare `adapter` package. It gets `GagViewModel` from the activity's `ViewModelProvider` and inflates rows as `GagLandingBinding`. Its `bindItem` takes `item: Any?` and casts both the binding and the item before setting `gag`. It then fills three date fields from `AppUtils.parseTimestamp(item.date, "yyyyMMdd")`:
- `txtDayWeek` gets the one-based month after a slash.
- `txtDay` gets the day of the month.
- `txtMonth` gets the weekday through a `format("E")` extension from `util`.

All of these names now live elsewhere. The adapter base is `app.adapter.BindingAdapter` and is generic over the item type. The view holder and item list sit in `recycler`. The other list screens I'm touching, `PersonageListActivity`, `InsightListActivity` and `InterviewListActivity`, move to exactly these imports and to `bindItem(binding, item: T)`. So the cause is simply that this fragment still points at the old API.

I'll follow the same pattern the other screens use rather than invent a variant. Because the adapter is already declared as `BindingAdapter<Gag>(items)`, `bindItem` can take `item: Gag` directly. The `item as Gag` cast goes away, and with it half of the `ClassCastException` warning in the comment.

The binding cast stays. `onCreateViewHolder` still hands back a plain `RecyclerView.ViewHolder`, and `bindItem` receives a `ViewDataBinding`, so I keep `binding as GagShareBinding` and trim the comment to mention only that cast.

For the other pieces:
- The view model becomes `FeedViewModel`, still scoped to `requireActivity()`, so it is still shared across that activity's fragments. I'll update the KDoc to the new name.
- Model and gag assignments use `setModel` and `setGag`, matching how the other screens now call `setArticle` and `setViewModel`.
- The weekday comes from `AppUtils.formatDate(calendar.time, "E")` instead of the extension, and the `util.format` import goes.

A few things still need a look before I trust this:
- `R.layout.gag_landing` is still inflated, but I now expect a `GagShareBinding` from it. I must confirm that layout actually generates that class, or that the class is meant to come from a shared share-page layout with the same views: `txtDayWeek`, `txtDay`, `txtMonth` and `btnShare`.
- I should check that `AppUtils.formatDate` applies the pattern with the same locale the old extension used, so the weekday name doesn't change.
- `FeedViewModel` must expose whatever the toolbar-list layout reads from `model`.

A test should bind a `Gag` whose date is in yyyyMMdd form and check four things:
- `txtDayWeek` reads "/" plus the one-based month.
- `txtDay` holds the day of the month.
- `txtMonth` holds the "E" weekday name.
- `btnShare` dispatches an `ItemClickListener` carrying that gag.

It should also check that two fragments in the same activity receive the same `FeedViewModel` instance.